Several bridge methods that the H5 pages call leave the page's callback waiting forever on some paths. This happens when a download URL is empty, when a download throws, when storage permission is denied, or when one of the early checks fails. The page can't tell success from failure and may stay stuck on a spinner. Every path should answer the page, with a status and message where the method already returns a result object. A download file name that would land outside the download directory should be refused with an error. The menu-length code also crashes when the equipment-facilities menu has no children.

The pattern in these bridge methods is that the JS side passes a handler and waits for handler.complete. Most success paths call it, but the early returns do not. In the first download method, an empty URL only calls toast before returning. In the DownloadManager-based method, the same is true for an empty payload, an empty URL, the catch block and the permission onFail branch. Even the success path there never completes after enqueue. Near line 401, an if without an else also leaves the caller unanswered. To the page, each of these looks like a call that never returns.

For the method that already builds a result object, I want the failure paths to use that same object with status -1, a message and an empty filePath, serialized with GsonUtils.obj2json. The page then parses one shape whether the call works or fails. The DownloadManager method has no result object today, so a bare handler.complete() is enough to release the caller. I won't invent a response format there. For the branch near line 401, completing with an empty string matches what a plain string callback expects.

The file name comes either from the page or from Utils.getFileNameByUrl. If it contains path separators or parent references, the resolved file can end up outside Constants.FILE_DOWNLOAD_DIR. I plan to check the resolved File with isInDownloadDir, which I believe the class already provides, though I still need to confirm its exact semantics. The check runs before calling DownloadUtils.download, and if it fails the method returns the same -1 result with the message "文件名不合法". It has to happen after the empty-name fallback, so both sources of the name get checked.

Two smaller fixes come along. In the menu loop, menu.getChildren() can probably be null for ACTION_NEW_EQUIPMENT_FACILITIES, so length should fall back to 0 rather than throw. In authorizationStatus, after handler.complete(newJson) inside the try, control probably falls through to later code that may complete again or do extra work. An explicit return makes the single response clear. I also need to check each new complete call against existing ones, so that no path now completes twice.

For tests I would drive each method through its failure inputs and assert that the handler completes exactly once: an empty payload, an empty URL, denied permission, an exception while enqueuing, and a file name containing "../". For the result-returning download, the JSON should have status -1 and the expected msg. A menu entry with null children should give length 0 and no exception. authorizationStatus should complete once with the new JSON.